When a user fills in the add-service form and picks approvers in the approval-flow grid, those choices are silently thrown away on submit. The request carries the approvers exactly as the server originally returned them for the flow. So the person the user chose never gets the approval task, and the grid misleads the user about who will approve. The submitted approval flow should reflect the approvers shown and picked in the grid for each node. Everything else about the flow should be sent as before.

In initNewShenpi the flow response is parsed twice. wkFlowApplyBean is kept for submission, and wkFlowApplyList drives the grid and is what the approver picker edits. putApprove builds the wkFlowApply JSON by walking wkFlowApplyBean's node list and copying each node's fields, userIds included, from that untouched copy. Picks made in the grid therefore live only in wkFlowApplyList and never reach the request. The method comment on initNewShenpi even spells out that grid picks change only wkFlowApplyList.

The smallest fix is to take userIds for node i from wkFlowApplyList.get(i) while leaving nodeSort, nodeType, roleIds and the userList block coming from wkFlowApplyBean. I could instead have the picker write into both copies, or build the whole payload from wkFlowApplyList. Either would touch more code and risk changing what else is sent. Pulling one field at submit time keeps the rest of the payload byte-for-byte as before.

This relies on both lists having the same node order and length, and I think they do since they come from parsing the same response. It still needs a look at whether anything reorders or filters wkFlowApplyList for display, because a mismatch would pair the wrong node or throw on get(i). The userList array still comes from the original bean, which probably doesn't matter if the server reads userIds. Both comments need updating to say the grid's userIds are sent. A test should pick a different approver in the grid and assert that the submitted node's userIds matches the pick. It should also check that an unpicked node keeps the server's value.